The list-screen tests check that the underwater and indoor-view screens load their place lists and open an entry. They never check the action bar title. A wrong or missing screen title, including the Japanese one for the indoor view, would go unnoticed. The tests should catch it.

Right now `underwaterListsThePlacesWithoutTheControlEntriesAndOpensOne` and `indoorViewListsTheIndoorPlacesInJapaneseAndOpensOne` build their activity with Robolectric. They wait for the `listView4` adapter, assert the rows and open one entry. The title the user sees on each screen is never checked. If the label resource or the action bar setup changes, the tests still pass.

Both tests already hold the activity right after `setup()`, so that is the natural place to read `getSupportActionBar().getTitle()`. I compare its string form against "Underwater" and, under the existing `ja-rJP` qualifier, "屋内ビュー". The check goes before the list wait because the title should be set during setup, not after the data arrives. I call `toString()` because `getTitle` returns a CharSequence. I use literal strings rather than the resource values so the test pins the text itself, not just whatever the resource holds. No production code needs to change for these assertions.